The pad login base fragment still relies on the old passport entry points for three things: working out the page request type, running the under-take step before closing, and resetting the login flow when the activity finishes. It also uses the old checkbox class. The rest of the pad login screens are moving to the current passport SDK APIs. This fragment needs to follow, so the pad login pages build against one consistent API set and behave as they did before.

Today PadBaseFragment gets the request type through PageActionMapper.toRequestType on getPageAction(). doUnderTakeAndFinishActivity checks StringUtils2.isUnderTakeEnabled() and, if true, hands mActivity, the scene and the extra from PassportCore to PassportAgent's under-take handler. It then calls finishActivity. finishActivity resets the flow through PassportCore and finishes the host only when it exists and is not already finishing. The other pad files are already moving to the current SDK: PadLoginUtils uses PB, PBLoginFlow and SharedPrefs, and the QR fragment uses LoginQrHelper and PassportDialogs. This base class is one of the last places that depends on PassportCore and PassportAgent.

I want to swap each call for the current SDK's counterpart and leave the control flow alone. The request type comes from RequestTypeMapper.getRequestType with the same page action. The flow reset becomes LoginFlow.get().resetLoginState(), and it still runs before the null and isFinishing guard, so the reset happens even with no host. The checkbox import moves to psdk.otherway.PCheckBox. The under-take step is the real shift. The new gate is StringUtils2.isUnderTakeUser(). Instead of an under-take handler that takes a scene and an extra, I take the LoginCallback stored in LoginInfoManager and call onSuccess(null). The callback may be unset, so I need a null check. I should confirm that the registered callback's onSuccess does what the old underTake did, and that passing null is acceptable. The scene and extra are no longer passed, so any consumer that used them still needs a look.

A test should check three things: finishActivity resets the login state even when mActivity is null, the under-take callback fires only for under-take users and before finishing, and a missing callback does not crash.